The generic bottom sheet shows only a title and a button, with no list, so deferred tasks that reach into the sheet's list have nothing to work with. The sheet needs a list between the title and button, a way to reach it, and a way to scroll it to a given item once it has been laid out.

Today `onCreateView` builds a vertical `LinearLayout` holding the title and the close button and nothing else. Elsewhere, deferred work calls `genericBottomSheet.getRecyclerView()` and checks `isComputingLayout` before notifying the sheet's adapter, so the sheet must expose a real list. I create a `RecyclerView` with a `LinearLayoutManager` in `onCreateView` and place it between the title and the button. I keep it in a nullable field. The accessor uses `checkNotNull`, so a caller that comes too early gets a clear message ("The sheet's view is not made yet") rather than a bare `lateinit` failure.

Scrolling has to wait for layout, because a scroll requested before the list is measured is probably lost. So `scrollToPosition` posts to the sheet's view. It uses a `DeferredTaskRunnable` with type 14 and the sheet and position as target and payload, the same way the video player and the subcategory rail post their work, rather than an inline lambda. If the view does not exist yet, `view?.post` does nothing, and that is acceptable.

I still need to confirm that type 14 in `DeferredTaskRunnable` handles this sheet and an Int payload. I also need to check whether the sheet's `adapter` is ever attached to this list.

A test should pin down four things:
- the accessor throws before the view is created;
- the list sits between the title and the button;
- scrolling before the view exists is a no-op;
- after layout, the list ends up at the requested position.